PlanTrainActivity currently closes only when a custom-plan close event is posted. It should instead close on the app's general finish event, so that flows which post that event to wind down open screens also dismiss this training screen rather than leaving it behind.

PlanTrainActivity has an EventBus subscriber, onFinishEvent, running on the main thread. Right now it listens for CustomPlanCloseEvent and calls finish() when one arrives. The trouble is probably that the flows that should close this screen post FinishEvent, so the activity stays open. I'll change the subscriber's parameter type to FinishEvent and swap the import to match. I'm keeping the method name, the thread mode and the finish() body as they are. I'm not adding a second subscriber for both events, because the task is to move the screen over to the general signal, not to widen it.

After the switch, posting CustomPlanCloseEvent no longer closes this activity. I still need to look at the places that post it and expected this screen to close, and check whether that class is still used elsewhere. The activity's EventBus register and unregister calls don't change. A test should post a FinishEvent while PlanTrainActivity is running and check that it finishes, and post a CustomPlanCloseEvent and check that it stays open.